Several view lookups in the template item holder, like others across the app, hand their result straight to the next call even though the lookup can come back null. A missing view then surfaces as a vague null failure deep inside a setter or the image loader. Each lookup should instead assert non-null right where it happens, so a broken layout fails loudly at the lookup.

In bindStatic, the holder looks up main_tab_template_item_duration and sets its text and visibility. It also looks up main_tab_template_item_image and hands it to the image loader's into. Both results of findViewById are used as if they can never be null. In Kotlin that value is probably a platform type, so nothing is checked at the call site. If the layout loses either id, the failure shows up later and is hard to trace. I'll add a !! to each lookup, the same way the group holder, the template dialog, the section tab fragment and the snackbar helper are being changed.

I'm choosing !! over a safe call. A silent skip would hide a broken layout, and the item's duration or thumbnail would just go missing. The code's behaviour for a well-formed layout stays the same. A test should inflate the item layout, bind a TemplateItem, and check that the duration text and visibility follow durationMs and isDurationVisible.